The time-range picker on the schedule detail screen is out of step with the code around it: its callback contract no longer matches what the screen supplies, and its dialog listener wiring uses setter-call style. Align both so the screen builds and picks work again.

Right now TimePickerDialogLauncher takes a callback of type (DaySchedule) -> Unit and registers its TimeSelectListener by calling dialog.setListener(...). The surrounding code is moving from Java-style setters to Kotlin property access, as the device selection fragment shows. The schedule detail side now probably hands over a callback that takes a ScheduleDetailParam and returns a List<DaySchedule>, likely the updated schedules. So the launcher's constructor type has to change to match that.

For the listener, I assign dialog.listener directly rather than keep a setter wrapper, which matches how TimeRangeDialog probably exposes it now. The body of onTimeSelected still needs a look: it must build the parameter object from the chosen hours and minutes plus schedule, and decide what to do with the returned list. ScheduleDetailActivity's construction of the launcher must pass the new callback type. A test should confirm that a selection invokes the callback once with the picked range and that the min/max bounds still reach the dialog.